The search results page and the two search fragments that open it agree on the search mode only through the bare integers 5 (condition search) and 4 (mobile/exact search). The same numbers are repeated in the intent extra, the default value, the title choice and the refresh and load-more branches. This makes the code hard to read, and a typo on one side would silently send no request and leave the page stuck loading. The sender and receiver should share one named definition of each search mode, with the values sent over the intent unchanged.

Right now SearchPage keeps `searchType` as an int that defaults to 5. It reads the "searchType" extra with 5 as the fallback. It then compares against 5 and 4 in loadData, onRefresh, the load-more handler and the filter-reading block, and against 4 alone in the title setup. ConditionSearchFragment puts 5 into the intent and ExactSearchFragment puts 4. The comments in SearchPage already warn that any other value sends no request and keeps the loading state up. The title falls through to condition search for anything that isn't 4. So the whole feature depends on magic numbers staying in sync across three classes.

The fix is to give these two values names in one shared place that both the fragments and the page import. A small `SearchType` holder in the data package, with `CONDITION_SEARCH` and `EXACT_SEARCH` int constants, fits next to BoardListData, which these classes already use. I'm keeping plain ints rather than a Java enum on purpose. The value travels through `putExtra`/`getIntExtra`. An enum would need serialization or name/ordinal conversion, and that would change what goes over the intent for no real gain. The FriendsPage work in the same pass is doing the same thing with DefUtil constants for 5/6/7. Interestingly, 5 means something different there, which is another reason to stop writing bare numbers. The values of the new constants must stay 5 and 4 so behaviour doesn't change. That includes any caller I haven't converted yet, which I still need to look for across the project.

Edge cases stay as they are. A missing extra still falls back to condition search, because the default becomes `SearchType.CONDITION_SEARCH`. An unknown value still sends no request in loadData, onRefresh or load-more, and it still shows the condition search title. I'm not changing that quirk here; this pass only renames values. The branch order and the filters read per type (gender, camera frequency, location and age field for condition search; mobile for exact search) stay the same.

Beyond SearchPage I have to update the `putExtra` calls in ConditionSearchFragment and ExactSearchFragment and add the imports in all three classes. The existing comments that mention 5 and 4 still read correctly as long as the values don't move, so I can leave them. I'll grep for other senders of "searchType" so none still pass a literal.

A test should fix `CONDITION_SEARCH` at 5 and `EXACT_SEARCH` at 4. It should also check that an intent built by each fragment makes SearchPage choose the matching request path and title, and that an intent with no extra falls back to condition search.